The KDoc comments on the Robolectric tests number each scenario as a "job", for example "Profile jobs (12-16)" on ProfileTest and "Job 15:" on changePassword. Those numbers refer to an outside list that a reader of the test code neither has nor needs. They also drift as tests are added, split or reordered. The comments should just say what each test checks, in plain words. This applies to the class comment and to every test method, and the same clean-up should be made in the other test classes that carry job numbers, so the suite reads the same way throughout.

Right now ProfileTest's class comment says "Profile jobs (12-16) for a logged-in user". Each of its tests opens its comment with a job label: Job 15 on changePassword, Job 12 on editProfile, Job 13 on uploadDocument, Job 14 on companyInfo and Job 16 on signDocument. After each label comes a sentence that already describes the behaviour under test, such as the password change refused when the entries differ, or the licence taken with the camera and its number and dates checked. The numbers add nothing that sentence doesn't already say. The range 12-16 in the class comment is a second copy of the same labels that has to be kept in step by hand. A reader who meets "Job 14" has nowhere in the code to look it up.

I'm keeping each description and dropping only the job prefix, capitalising the first remaining word so the sentence still reads properly. For the class comment I'm describing the file instead: "The profile screens for a logged-in user". I considered a different route, which is to keep the numbers and add a legend somewhere. That just moves the dependency on the outside list rather than removing it. Renaming the methods isn't needed either, because names like changePassword and uploadDocument are already descriptive. No code, assertions or test names change, so this is purely a comment edit.

The same pattern shows up in other test classes. ChangeLocationTest's class comment starts with "Job 26:", and it gets the same treatment, leaving only the description of the delivery-address change. I still need to search the rest of the test tree for "Job " and "jobs (" so that none are left behind. No new test is needed. The only check is that the suite still compiles and runs with the same results, since behaviour is unchanged.